When enabling the Portal scanner fails (for example because the portal refuses the connection, reports a booting or critical state, or health checks fail), a timer thread started during enable stays alive. It survives even after the scanner is closed. Repeated failed enables leak threads and can keep the JVM from exiting. Every failed enable should leave no timer running once the device is closed.

In setDeviceEnabled the service starts myTimer before it talks to the device. It then goes through several failure branches: addEventListener failing, the enable call failing, checkHealth failing, the portal reporting booting ('B'-like) or critical states, extended health failing, and the later error paths that set JPOS_S_ERROR. Most branches undo the listener and deviceEnabled flags and throw, but none of them stops myTimer. Its thread is probably non-daemon, so it keeps running after close. The simplest fix is to call myTimer.cancel() on each failure path just before the throw. I prefer this to restructuring into a single try/finally, because the branches differ: some only clean up when addListenerActive is set, and one is a switch with fallthrough into traceAndThrowJposException. Cancelling twice is harmless. Whether close() also cancels the timer still needs a look.

For the test, I point the LAN port at a closed ServerSocket port while the scanner opens, then restore it so other tests keep working. Then I claim and expect JPOS_E_FAILURE from setDeviceEnabled(true). After close, any new thread named "Timer-" must end within a short join.